The DID wallet storage manager no longer lines up with the storage layer it drives. It calls DAO methods and reads entity fields that don't exist under those names: item lookup by type and name, tag deletion and appending, wallet lookup by name, the wallet's id and name fields, the metadata read, and the field it sets on the create-proof operation. As a result the wallet storage paths cannot build or run. The manager should use the storage layer's actual names, keeping each operation's meaning and error codes. Adding tags should overwrite a same-named tag, not fail.

The manager implements the wallet storage callbacks on top of a Room database: create and open a wallet, add, update, delete and fetch items and their tags, run a search, and read record type, value, id and tags by record handle. Each callback reaches through `mDB` to the items, tags, wallet and metadata DAOs. Right now it uses names like `getItemId`, `delete`, `getType`, `getValue`, `getName`, `searchIds`, `deleteByNames`, `getByItemId` and `addAll`, plus `findByName` and `get` on the wallet and metadata DAOs. It also uses `wallet.name` and `wallet.id`. The storage side is being put into a consistent shape. `DidDatabase` now declares its entities (Items, Metadata, Tags, Wallet, DidKeystoreMetadata) and uses the normal Room builder calls. `Wallet` carries `walletId` and `walletUuid`, which `WalletDao_Impl` binds to the `id` and `name` columns. So the manager has to follow those names or nothing links.

The fix is to call each DAO by its real method name. That means `findIdByTypeAndName`, `deleteByTypeAndName`, `getTypeById`, `getValueById`, `getNameById` and `queryIds` on items. On tags it means `getTags`, `deleteByItemIdAndNames` and `replaceAll`. On wallet and metadata it means `getWalletByName` and `getValue`. The wallet fields become `walletUuid` and `walletId`. I considered leaving the old names in the DAOs as aliases, but that keeps two vocabularies for one table. The DAO names also say more: "by type and name" and "by id" state the key each query uses. On the proof path, the operation object's field is `revealedAttrCount`, so `offset` goes there. Whether that name describes what `offset` holds still needs a look on the proof side.

The real behaviour choice is in adding tags. The tags DAO has two insertion adapters. `insertAll` uses INSERT OR ABORT, so a clash throws. `replaceAll` uses INSERT OR REPLACE, which drops the conflicting row and inserts the new one. The add-tags callback should keep existing tags and append new ones. When a tag of the same name is already present, overwriting its value fits "add" better than throwing out of the callback. So the add path uses `replaceAll`, and the comment says a tag that is already there takes the new value. That only holds if the tags table has a unique key covering name and item id. Otherwise OR REPLACE never conflicts and a duplicate row appears. I need to check the Tags entity's constraints, because the entity as written declares none.

The edge cases stay as they are. A missing item on the lookup paths still gives WalletItemNotFound, and a delete that affects anything other than exactly one row is still reported that way. Record type, value and id reads with an unknown handle still return Success with a null or missing value. The metadata read still returns the single row whatever the handle. Opening a wallet still returns the wallet id as the handle. Deleting by name still checks only that the wallet exists and then destroys the whole database. A null wallet name matches nothing, because `name = NULL` never matches in SQL.

Beyond this file, the DAO interfaces must declare exactly these method names with matching signatures. `queryIds` must return an `int[]`, `getTags` must return a `Tags[]`, and `findIdByTypeAndName` must return a nullable `Integer`. The Items entity's `type`/`name`/`value` fields and Metadata's `id`/`value` should match the column names the queries use. The proof operation class needs the `revealedAttrCount` field.

Tests should pin down a few things. Create then open returns the inserted id, and creating a duplicate name yields WalletAlreadyExistsError. Add, fetch and delete items by type and name round-trip, and a second delete reports WalletItemNotFound. Adding the same tag name twice on one item leaves one tag carrying the newer value. Deleting tags by a JSON array of names removes only those names. A search enumerates the ids that existed when it started.